In the XML schema editor, "Make Primary Key" on a selected element and "Link" on two selected elements do not work on a real schema. Only the messages for a wrong selection have been checked: one element must be selected for a key, two for a link. When the user selects, for example, the title of a book type and makes it a key, or selects the isbn of a book and of a loan and links them, the editor should apply the change to the loaded schema. It should log the transformations it made and then a confirmation. Users need these actions to work.

Right now the key and link handlers build an XMLSchemaTransform from `schema`. That is the separate AutoMed schema made by `newAutoMedSchema`, while `sourceSchema` holds the wrapper's xmlschema objects. The transform's addKey and addKeyRef look up xmlschema objects such as xsbook_t_type and xstitle, so handing them the AutoMed schema is probably the reason they fail. I am switching both handlers to `sourceSchema`. That covers the transform, the shortest-pathway diff that lists the steps, and the reassignment afterwards. I am rewording the comment where the schemas are set up to match.

Even with the right schema, the lookup likely still fails. The transform names objects differently from how the wrapper factory stores them. It refers to a simple type by its constructor, such as xsstring_cons, and drops the brackets around one-part names. In Schema I am normalising that. When an object is created, a "_cons" string value is replaced by the object whose key is the bracketed name without the suffix, if that object exists. The name lookup also falls back to a "plain" form of the name. If that form still matches no key, it accepts an object whose scheme values contain the name's parts in order, with the first part first. That fallback is what lets an element be named with just its complex type. Doing it in Schema rather than in the transform keeps both naming styles working in one place. The cost is that a loose ordered-parts match could pick the wrong object when several candidates fit, so I keep it as the last resort, after exact and key matches.

Edge cases: a name that is already plain skips the fallback and returns what the exact search found. The scheme-values array is cloned before substitution, so the caller's array is not changed.

For the test, I need a helper that selects tree nodes by label paths below the root, the way a user clicks them. It sets the selection on the event thread. The renamed test keeps the wrong-selection checks. It then makes xsbook_t/xstitle a key and asserts the exact delete/add transformations and "Made xstitle a key.". Then it links xsbook_t/xsisbn with xsloan_t/xsisbn and asserts the add step and "Linking xsisbn to xsisbn". The "#N" object ids are stripped from the log before comparing, because their values are not stable.